On the profile screen, the insurance and incentive buttons always show, even when their feature toggles are switched off, so operators cannot hide those features. Separately, today's duration (for example "1小时30分") shrinks the minute digits instead of the trailing "分", so the minutes look smaller than the hours. Both buttons should obey their toggles, and numbers should stay full size with only unit text shrunk.

In the visibility block, `FeatureToggles.applyVisibility` sets btnInsurance and btnIncentive from the "insurance" and "incentive" toggles. Right after that, the code looks the two views up again and forces them to `View.VISIBLE`, which cancels whatever the toggles decided. The fix is to drop those overrides and let `applyVisibility` be the only thing that decides. I am leaving the explicit hiding of btnPts and btnAuth as it is, since that is a separate choice. The test should switch both toggles off on a live fragment, expect GONE for each, and restore them to true in the `finally` block so later tests are not affected.

For the duration text, when hours are present the hours branch shrinks everything after the hour digits, which is "小时". Then minutes and "分" are appended. The minute span starts at `result.length() - minutes.length() - 1` and runs for the number of minute digits, so it covers the digits and misses "分". I'll make the span cover just the last character, from `result.length() - 1` to the end. The minutes-only branch already shrinks everything after the digits and stays unchanged. A test on "1小时30分" should find no `RelativeSizeSpan` over positions 3–5 and exactly one over 5–6.